The error-body provider interface is losing its type parameter, so the Gson error helper no longer fits the new shape and the subscriber modules cannot share one way to read a parsed error body. The helper should keep delegating API errors as before. Callers also need a simple way to get a typed error body from a throwable, even when the HttpException is wrapped inside other exceptions.

Today delegateException bounds ErrorBodyT as ApiErrorProvider<out ErrorT>, so bodyValue.errors already comes back typed as ErrorT. Once ApiErrorProvider is non-generic, errors probably yields plain ApiError entries, and the old bound no longer compiles. One option is to tie ErrorT to ApiError throughout, but the delegate is still generic in ErrorT, and I don't want to reshape every ApiErrorDelegate caller. So I'll drop the type argument from the bound and cast the filtered list to List<ErrorT> under an unchecked-cast suppression. Because of erasure, that cast will not fail inside the surrounding try. A wrong element type would only show up later, where the delegate uses an element. The rest stays the same: null entries are dropped, and an empty list still falls through to onHttpError.

The modules now take an errorBodyDelegate, and AnalyticsErrorActionModule walks the cause chain itself. I'll add a small static helper that walks the chain the same way delegateException does. It returns the body of the first HttpException it finds, read through getBodyAs as the requested class. It returns null when the chain has no HttpException, and presumably also when getBodyAs can't read the body. It stops at the first HttpException and does not look further down the chain. Tests should cover a direct HttpException, one wrapped in a cause, a chain with none, and a chain with two, where the outer one wins.